In the bag screen, the static field that tracks which row of the small equipment-slot action menu is highlighted is named `charCount`. It holds no character count. It is the selected menu row, which is moved by the up/down keys, set by taps, reset to 0 on cancel, and read by the confirm switch and the highlight drawing. The misleading name makes the slot-menu code hard to follow and easy to misuse, and even the comment about category-2 items refers to it. Please give it a name that says what it is. Behaviour must stay exactly the same.

The static int `charCount` in BagScreen does one job everywhere it appears. It is the index of the highlighted row in the popup menu that opens for an equipment slot. Touch handling turns a tap into a row with (cy - nodeRect[1]) / 30. If that row equals the stored value, the tap confirms through handleSlotAction(-5), and then the row is stored. Key handling wraps the value within `rows` on -2 and -1, and resets it to 0 on -7 and after some actions. On -6/-5 it switches on the value to pick the action. The drawing loops compare it to i, over two rows for category-2 items and three rows otherwise, and use it to index arrSrcWH. Another handler sets it to 0 before switching to state 38. Nothing about it is a count of characters, so the name misleads.

I'll rename it to `actionRow`, which says exactly what it holds: the row in the slot action menu. "selectedRow" would also work, but this file probably has other selection indices, so tying the name to the action menu keeps it distinct. A rename is the whole change. I won't restructure the menu logic or merge the duplicated drawing loops, because the goal is readability with no change in behaviour, and mixing in a refactor would make the change harder to check.

Every reference has to move together: the declaration, the tap handler's compare and assign, the wrap logic in both directions, the -7 reset, the switch on the value, the reset after case 1, all three draw loops, and the reset to 0 before setState(38). The comment above the category-2 loop names the variable directly. It says the value must stay at 0 or 1 or the highlight is never drawn, so that comment needs the new name too. The field keeps its default value and its static scope. Since it is a package-visible static, I need to search the rest of the project for any use of BagScreen.charCount. I believe this is the only file involved, but I'll confirm it with a search and not assume.

There are edge cases I must not disturb. The tap-to-confirm logic compares against the old value before storing the new one, and that order has to stay. The draw loop for three rows places the panel at y + 15 + 30 times the stored row rather than i. That gives the same result because it is inside the i == row branch, so I leave it as it is. The two-row loop still reads arrSrcWH with the stored row. If the value were 2 there, nothing would be highlighted, which is what the comment warns about. Renaming doesn't change that, so I keep the behaviour as it is.

I also need to make sure the new name doesn't shadow or collide with an existing field or local. I'll check for an existing `actionRow` in the class before renaming, since a collision could quietly rebind a reference.

For testing, a compile proves that no reference was missed. Beyond that, a behaviour check on the slot menu should confirm four things. Down from the last row wraps to 0, and up from 0 wraps to rows - 1. A first tap on a row only highlights it and a second tap on the same row confirms it. Cancelling resets the highlight to the top row. For category-2 items only two rows are drawn and the highlight tracks the selection.